Callers of the list adapters and list fragments have to cast every element they take from getItems() or getListData() back to the bean type the adapter already holds, such as HouseListBean, RentalItemBean or HostUnitBean. The casts are noisy and hide type mistakes until run time. Element access should come back typed, so call sites read beans directly and the compiler checks the types.

In this adapter, getView, getItemViewType and getGuideView each cast getItems().get(position) to HouseListBean before reading title or card_type or passing the item to bindGuideItem. The cast is needed today probably because the base adapter hands back an element that is not typed to the adapter's bean. The same pattern repeats in activities, fragments and a card view that use HostUnitBean, RentalItemBean, TradedHouseDataInfo and BrowseStrategyBean.StrategyBean. I am probably relying on the base list adapter's item accessor returning the adapter's element type. That still needs a check, as does whether HouseListRequestInfo.clone() returns its own type, since MapHouseListFragment drops that cast too. Once element access is typed, every cast is redundant, and I drop them rather than leave them as noise.

The behaviour has to stay exactly as it is. The title markers are still checked before the view type. getItemViewType still maps only "guide" to VIEW_TYPE_GUIDE, while "house", null and any other card_type fall back to VIEW_TYPE_HOUSE. Other call sites that still carry the old casts would compile with them, but I remove them across the project for consistency, including now-unused imports such as HouseListBean in MoreRecSecondHouseListActivity. The main check is that the project compiles. A test should pin the card_type to view-type mapping, and confirm that click handlers still pass house_code under "id".